The ranking screen keeps a `clickPos` field that records which row was last tapped for a like. Each like request already carries its own target row, and the praise result reports back which row it was for. The leftover field is a second, misleading source of truth. Remove it without changing like behaviour for the user's own header row or for list rows.

Right now the header click handler sets `clickPos` to -1 and the adapter's child-click listener sets it to `position`, and then each passes that field straight into `setLike`. The praise-result observer already gets its target as a lambda parameter, which is also named `clickPos` and shadows the field. It then branches on -1 for the user's own row in the header, or an adapter position otherwise. So the field is only written and then read back at once. Nothing depends on its persisted value, but anyone reading the observer could think it uses the last-tapped row. With two quick taps that would be wrong, because the result belongs to the row its own request named. I need to confirm that nothing else in the file reads the field before I delete it.

The simplest fix is to pass -1 and `position` directly to `setLike` and drop the field and its doc comment. The meaning of -1 versus an adapter position moves into the observer's comment, where the value is actually read. I would rather not rename the lambda parameter, since the shadowing goes away once the field is gone. A test should check two things. A like on the header row updates `rankModel.getMyRanking().get(0)`. A like on list row N updates row N even when another row is tapped before the first result arrives. In both cases isPraise and the count should toggle, for example 0 and 7 becoming 1 and 8.